The location-status helpers return bare integers such as 3000, 3001, 3003, 3006, 3008 and 3009. Every screen that calls them compares against the same magic numbers. Nothing ties a number to its meaning except scattered comments, so a reader has to keep looking up what "3008" means. A typo in any caller would compile silently and send the user down the wrong dialog path. I want these status codes to have readable shared names, used in the helpers and in all callers. The values and the behaviour must stay exactly the same.

Right now getLocationCheck has two overloads, plus getLocationservice, and all three build their answer from integer literals. The three-argument getLocationCheck starts at 3000. It returns 3009 early when factory mode is on and isFactory is set. It sets 3003 when the required providers are off, and 3001 when there is no connection. With islocationDNS false, both providers have to be off for 3003; with it true, only the network provider has to be off. The one-argument overload can also return 3008 when only GPS is enabled. getLocationservice defaults to 3003 and flips to 3006 when the providers it needs are on. For Verizon it needs both providers, otherwise either one.

The problem is not a wrong result. The meaning of each number lives only in comments and in the heads of whoever wrote the callers. MenuAdd, MenuSettings and WeatherClockCityList each branch on these literals, and MenuAdd and MenuSettings also check 3002. If a caller mistypes 3003 as 3033, the compiler can't catch it.

My plan is to give each code a named int constant in the shared Constants class and use those names on both sides. That means LOCATION_READY, NETWORK_UNAVAILABLE, DISABLE_CURRENT_LOCATION, DISABLE_LOCATION_SERVICES, ENABLE_LOCATION_SERVICES, LOCATION_SERVICE_GPS_ONLY and ENABLE_FACTORY_MODE. They must keep the old values: 3000, 3001, 3002, 3003, 3006, 3008 and 3009. I considered an enum, since the code clearly models a closed set of states. But that changes the return type of public static helpers, and it breaks every caller that compares ints. It also doesn't sit well next to the other integer codes the app already passes around, such as handler message codes. Plain int constants keep the signatures and the numeric values unchanged, so the change is purely about naming.

The callers have to move to the names at the same time. That covers MenuAdd's settings-return check and its location branch chain, MenuSettings.enableCurrentLocation, and the GPS-only and Verizon checks in WeatherClockCityList, which needs the Constants import. Related numeric codes go the same way where they sit close by, such as the MyCurrentLocation result codes and the handler cases like 1011. Dialog ids like 1013, 1014 and 1024 and button ids like 10, 11 and 12 stay literal. They belong to CommonDialog's own scheme, and I'm not touching them here. There are other files I haven't checked yet, and any remaining caller that compares against these literals needs a look so it doesn't drift.

There are a few edge cases. Callers test for 3002, but the branches I'm rewriting never produce it. Whether any path in getLocationCheck still returns it needs checking before I rely on that name meaning anything live. The Verizon-only branch of the one-argument overload sets 3003 when either provider is off. That is stricter than the other branch, and I'm keeping it exactly as is. The explanatory comments in Util still quote raw numbers. That is acceptable as long as the constants keep those values, but the comments should not contradict the names.

A test should pin down that each constant equals its previous literal. It should also cover every branch of the helpers. That means factory mode with isFactory, neither provider, network only missing with islocationDNS, GPS-only, no connection, and both getLocationservice branches for Verizon and non-Verizon. Each branch should return the same integer it did before, so the callers' dialog routing cannot shift.